The community job tests are tagged with planning shorthand that means nothing to someone reading the code. The class comments cite issue numbers ("issue 12", "issue 13"), the section banners carry codes like J24 or J39, and screenshots are saved under names such as "J24-news-feed". Anyone opening a test or browsing the screenshot output has to know the old job numbering to follow it. The tests and their saved images should describe themselves in plain words, with screenshot names that say which community screen they show. Test behaviour and assertions should stay exactly as they are.

Today the news jobs test class opens with a Javadoc saying "Community's news jobs (issue 12)". Its sections are headed "J24 the news feed", "J26 the old community tab", "J27 news detail", "J28 forwarding" and "J29 composing a post, J30 mentions, J31 location". Three tests call Touch.screenshot with "J24-news-feed", "J27-news-detail" and "J29-create-post". The messages and groups test classes follow the same pattern with "issue 13" and codes from J25 and J32 through J43. These numbers index a planning list outside the code, so they read as noise and will go stale once that list changes or is forgotten.

The fix is to drop the numbers and keep the words. Each banner already has a plain description after its code, so removing the code loses nothing. For the class comments I take out the parenthetical issue reference and leave the sentence describing the jobs. Screenshots need real names, not just a deleted prefix. Names like "news-feed" or "clubs" are too generic once images from several areas land in one output folder, so I prefix them with "community-". That gives "community-news-feed", "community-news-detail" and "community-create-post", and in the sibling classes names like "community-clubs", "community-group-info", "community-find-one" and "community-message-centre".

One alternative is to keep the J codes and add descriptive names next to them. That keeps the same dependency on an outside list and makes the names longer, so I don't take it. Another is to rename the test methods too. They are already descriptive, for example forwardPostsTheItemWithTheCallersWords and oldCommunityTabPagesNewsAndClubs, so they stay as they are.

The screenshot name is probably used as a file name by Touch.screenshot, so the new names need to be unique across every test that writes to the same place. I still need to check whether any baseline images, docs or scripts refer to the old "J…" file names. If they do, those have to be renamed or updated together with these tests, or a comparison step would find no match. I should also search the repository for other leftover J codes or issue numbers in test comments, so the cleanup is complete rather than partial.

No test logic, waits or assertions change, so the suites should pass exactly as before. The check that matters is that running them writes screenshots under the new community-prefixed names. Nothing in the output directory should still carry a J prefix.